In GroupedDeviceAdapter the row view in both getChildView and getGroupView is held in a local called `grp`. In getChildView that is misleading, because the view is a child row inflated from child_chk_layout, not a group. The sister adapter, DevExpandableAdapter, uses yet another name (`linearlayout`) for the same kind of RelativeLayout. I want one clear, accurate name for the row's root layout in both row builders, consistent across the adapters, so readers stop mistaking child rows for group rows. Behaviour must not change.

Right now both view builders in GroupedDeviceAdapter follow the same pattern. They inflate a RelativeLayout when convertView is null and otherwise cast the recycled view. They attach a fresh click listener, look up the icon, text and checkbox by id, and return the layout. getChildView inflates R.layout.child_chk_layout and wires a ChildClickListener and ParamCheckListener. getGroupView inflates R.layout.group_chk_layout, wires GroupClickListener and GroupCheckClickListener, and paints the background 0x80ffff00 for activity.selectedIndex or Color.TRANSPARENT otherwise. Both store the root in a variable named `grp`.

The trouble is only the name. In getGroupView `grp` is defensible. In getChildView it says "group" about something that is a child row, and that method also tags the TextView with R.id.gtv and R.id.giv. The group/child distinction in this file is already subtle, so a local that names the wrong side makes it harder to read. DevExpandableAdapter calls its group row `linearlayout` even though it is a RelativeLayout, which is wrong in a different way. I'm giving both files the same neutral name, `container`, because it describes the role (the row's root view) and not its type or which level of the list it sits at.

I considered separate names such as `childRow` and `groupRow`. Each would be precise, but the two methods mirror each other closely. Using the same name in both keeps them easy to compare side by side and matches what I'm doing in DevExpandableAdapter. Renaming to something type-based like `relativeLayout` would repeat the mistake in the other adapter the moment a layout's root type changes. In DevExpandableAdapter I'm also renaming `devNum` to `devIdx`, since the value is an index (the mask minus one), not a device number.

This is purely a local rename, so the rewrite has to be exhaustive inside each method. That covers the declaration, both assignment branches, the setOnClickListener call, every findViewById lookup, the two setBackgroundColor calls in getGroupView, and the return statements. Missing one would fail to compile, which is a useful check. I still need to look over each method for any existing local or field called `container` that the new name could shadow or collide with. None of the parameters is named container, so those are fine. Nothing else in the class needs to change, because the variable never escapes the method except as the returned View.

Behavioural edge cases stay exactly as they are. The inflate call still passes null as the root. Listeners are still rebuilt on every bind for recycled rows. childChecked is still indexed by group and child position. The selected-group highlight and the transparent reset are untouched. I'm not touching any of that logic here, even where it might deserve its own look later.

For verification, the build succeeding is the main guard. A quick manual pass through the expandable list is enough beyond that: expand a group, check and uncheck both a group box and a child box, tap rows, and confirm the selected group still shows the half-transparent yellow while the others stay clear after scrolling recycles views. If there are adapter tests, they should keep passing unchanged. Any test that pins behaviour would assert the returned view's listeners, checkbox state and background per position, none of which depends on the local's name.